Several local variable names across the code are misleading or meaningless. In getLanguagesWithAuto, the local called `languages` actually holds the cached auto-detect list, which is easy to confuse with the separate languages list that getLanguages() fills. Rename it clearly, with behaviour unchanged.

getLanguagesWithAuto assigns the cached languagesWithAuto field to a local named `languages`. If that list is empty, it adds the "自动检测"/"auto" entry at index 0 and then appends everything from getLanguages(), which, per the comment, also fills the languages list. So the name `languages` sits right next to a comment about a different list called languages, and a reader can easily think the method mutates that one. I'm calling the local `list`, which describes only what it is. I'm not dropping the local in favour of using languagesWithAuto directly, because keeping the alias keeps the change a pure rename. This fits the same cleanup elsewhere, such as `temp` to `totalMinutes`, `le` to `dotIndex` and `type1` to `docType`.

Nothing functional changes. The method still returns the same shared, mutable instance, still fills it only when it is empty, and still places "auto" first. An existing test, or a quick new one, should pin down four things. Index 0 is "auto". The size is one more than getLanguages().size(). Repeated calls return the same instance without duplicating entries. A list emptied by a caller is filled again on the next call.